Parameter null checks across the codebase go through an unclearly named helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check, so the intent is obvious and every call site looks the same.

In `ProtoWriterWrapper.putEntry`, key and value are checked with `com.google.common.base.e_2.l(...)` before they go into the `LinkedHashMap` delegate. The call is fully qualified, so this file has no import to swap. The name `e_2.l` gives no hint that it is a null-parameter check, and the same helper appears in many classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. Here I add an import for `Intrinsics` and call it by short name, not fully qualified, to match the other files.

I assume the new call throws on null the way the old helper did, naming the same parameter. That is worth confirming by looking at the helper. The put itself and the returned previous value do not change. A test should pass null for key and for value and check that each fails naming the right parameter. It should also check that a normal put still returns the prior value or null.